The logging helper the app calls everywhere has an unclear name, b.i.a.b_2, in an equally opaque package. The 1v1 video call screen uses it on every lifecycle step, gesture, permission result and network-quality callback. The drawer widget on that screen is also being renamed, so the screen must follow that rename. The aim is for every call site to point at a logger with a readable name in a sensible package, so the code is easier to read, search and maintain. Logged messages and the screen's behaviour should stay exactly as they are.

Right now this call activity calls the logger by its fully qualified name, b.i.a.b_2.a(...), in many places. These include onCreate and onResume with timestamps, the onNetworkQuality callback, setupLocalVideo, initAgoraEngine, the "call_time_out" event branch, and both permission callbacks. Each of the three gesture listeners also logs its onDown, onSingleTapUp and onFling. None of these calls goes through an import, so each one spells out the package. The drawer field is typed as VDrawerLayout, and that type comes in through an import from com.common.app.common.widget.

The logger is moving to base.util.log with the class name Logger2, and the drawer widget is becoming XDrawerLayout in the same widget package. Every reference to the old names stops compiling once those classes move. This is a project-wide rename, not a change of behaviour. Other classes such as AnchorOpenLiveActivity, LiveRoomManager and ImHelper get the same treatment. ImHelper imports the class and calls both a(...) and b(String, String) on it, so the renamed class has to keep both of those static methods with the same signatures.

In this file I keep the fully qualified style and write base.util.log.Logger2.a(...) rather than adding an import and shortening the calls. The other call sites that use fully qualified names, AnchorOpenLiveActivity and LiveRoomManager, get the same treatment, so the rename stays mechanical and easy to review. Tidying the call style is a separate concern. The message strings stay exactly as they are, including the odd double space in "call show 1v1  onCreate". Anyone filtering logs for those texts should see no difference. I also leave alone the "gesture remote" text that both remote listeners log. It is not part of this rename.

For the drawer, only the import and the field type change here. The methods this activity calls on the drawer, through toggleDrawer and wherever the field is assigned, still have to exist on the renamed class with the same behaviour. I need to check that before assuming it compiles. The layout XML for this screen probably refers to the widget by its full class name. If it does, it has to be updated too, or inflation fails at runtime even though the Java compiles. Any findViewById cast or other screen that uses the old widget also needs a look.

The main risk is a missed reference. Unqualified uses of b_2 in files that import it are easy to overlook. The literal string "b.i.a" may also appear in ProGuard or keep rules, and those rules could then strip or rename the logger class in release builds. I will search the whole project for both the old package and the old class names, including resources and build configuration, before I call this done.

For verification, the module has to build in both debug and release configurations. A search must find no remaining references to b.i.a.b_2 or VDrawerLayout. At runtime, the 1v1 call screen should inflate without class-not-found errors. A fling on either video view should still open or close the drawer, and single taps should still swap the views or show the time as before. The log output for onCreate, onResume, network quality and the permission results should read exactly as it does today.